GoalPassUtils serializes and deserializes class items through Gson methods with unclear one-letter names (`t`, `j`) instead of Gson's public `toJson` and `fromJson`. It should call Gson's real API so it builds against the library and reads clearly, alongside the same cleanup in related utilities. Serialization behaviour must stay the same.

Right now the serialize path's `else` branch calls `getGson().t(item)`, and the deserialize path picks a target class from `type`. "Doubt Class", "Live Class" and "Video" map to `DoubtClassItemViewType`, `LiveClassItemViewType` and `VideoLessonItemViewType`. Anything else falls back to `Any::class.java`, and the function returns null when it never reaches that block. All of these go through `j(jsonType, Class)`. Neither `t` nor `j` is part of Gson's public API, so the code is hard to read and probably won't link against the real library. I could add extension aliases named `t` and `j`, but that keeps the unclear names. Instead I'll call `toJson(item)` for runtime-type serialization and `fromJson(jsonType, Class)` for each branch, with the arguments and branch order unchanged.

The `Any` fallback still gives Gson's generic structures, just as before. The same renaming is going on across related files, such as UiUtils with its typed `toJson(obj, Class)` calls and the Volley and EventBus callers, so those need to stay consistent. A test should round-trip each of the three types and check the unknown-type fallback.